When a user resets to the default theme from the local theme list, the home screen can still show the old theme. Observers are notified before the reset is saved to the "themes" preferences. They should be notified only after that state, including a theme code of 0, is stored.

In ThemeLocalFragment's reset path, the worker sets currentTheme to 0 and deletes the individual theme directory. It then calls concreteChangeThemeObservable.notifyTheme() straight away, and only afterwards writes shortcut, normal and light into the "themes" SharedPreferences. It never writes "code" at all. The home screen's observer probably reads the theme code back from those preferences. So it can see stale values, or a nonzero "code" left over from the previous theme, and keep the old look.

The fix is to write "code" as 0 along with the colours, and to move notifyTheme() after the last commit. I could instead pass the state to observers directly, but the preferences are the shared source of truth. BaseItemThemeView and ThemeChangeUtil get the same reordering, so all three reset paths behave alike. Observers still run on the worker thread, as before. A test should reset a custom theme and assert that the observer sees "code" 0 and the default colours.